The due-date reminder for each fee package shows the wrong paid amount. It shows the amount of whichever receipt was parsed last, even when that receipt belongs to another category, or zero if none was parsed yet. Each package's reminder should show the total of the receipts paid against that package, so that unpaid and partly paid packages are reported correctly.

Right now the loop over paidJSONArray builds a PaidFeesBeans for each receipt of the current category and stores it, but paidBeans is never reset per index. So when the reminder for index is filled in, setFees_paid_amount takes the last parsed receipt's getPaidAmount(). That can be a single receipt out of several for this category, or a receipt from an earlier category carried over. It is zero only while no receipt has been parsed at all. A package with two receipts reports one of them, and a later package with none inherits the previous amount. I'll keep a float paidForCategory, declared fresh at the top of each index iteration, add each receipt's paid amount to it as the bean is added, and set the reminder from that sum. Resetting paidBeans to null instead would still miss multi-receipt totals.

PaidFeesDetailScreen looks reminders up by "0", "1", … using paidCategoryList.size() as the loop bound. It should loop over feesReminderDetails.size() so each package's reminder is read. A test should show that Tuition with two receipts reports their sum, and that following packages with no receipts report 0.